The click listener for the vouchers screen is hard to read and maintain because it calls navigation, MotionLayout and TabLayout through unclear one-letter methods and helper classes whose names do not match what they do. A class called DateFormatter performs back navigation, for example. Anyone changing the back button, the floating voucher card animation or the tab reset has to guess what each call does. I want this listener to use the standard AndroidX navigation and Material tab and MotionLayout APIs under their real names, with every click action behaving exactly as it does today.

VouchersClickListener switches on an action code. Case 0 debounces the view for 1000 ms and then navigates up. Cases 1 and 2 send the motion layout back to its start state and disable the transition registered under R.id.vouchersFloatingCard. Case 1 debounces first, and case 2 does not appear to. Case 3 debounces, re-enables that transition, and runs it to its end. The default case selects the first tab of the tab layout, returns the motion layout to its start, and disables the same transition. None of that logic is wrong. The problem is how it is spelled: DateFormatter.findNavController, MotionLayout.F(), E() and v(id).a(flag), TabLayout.h(0) and k(tab, true), and a TabItem type imported from app.tabs. A reader cannot tell what any of these do without tracing them.

The calls map onto well-known library APIs. Navigation from a fragment is NavHostFragment.findNavController(fragment).navigateUp(). The motion calls are transitionToStart(), transitionToEnd() and getTransition(id).setEnabled(boolean). The tab calls are getTabAt(0), which returns a TabLayout.Tab, and selectTab(tab, true). I will switch to these directly and drop the app.nav.DateFormatter and app.tabs.TabItem imports. I considered keeping thin project wrappers with better names. That would still leave an extra layer that says nothing the library does not already say, so calling the library is the clearer choice.

I have to keep each case's order and arguments the same. Case 3 enables the transition before calling transitionToEnd, and that order matters, because running a disabled transition would likely do nothing. Cases 1, 2 and default go back to start before disabling. The debounce calls stay exactly where they are, and case 2 keeps its lack of one. I won't quietly "fix" that. Whether it is intended probably deserves a separate look. In the default case the tab is read from claimDetailsBinding8 and selected on claimDetailsBinding7. Both come from the same fragment binding, so renaming does not change this. The existing comment notes the assumption that a tab exists at index 0. getTabAt can return null, so that assumption still carries over.

Other files use similar aliases, so they have to move with this one. VouchersFragment uses a different DateFormatter, imported from navutils, for navigation to the barcode screen. Its imports of Intrinsics, Function1, Pair, Lazy, Unit, ViewModelLazy, NavController and Tab need to point at the real kotlin, androidx and Material packages. Its adapter factory and list field names also need to become descriptive. VouchersTransitionListener holds its host as an unclear H_2 type, which should become Fragment. It also disables the floating card transition through v(...).a(false), which should become getTransition(...).setEnabled(false) to match. I still need to check any remaining callers of these aliases before removing them.

Because the change keeps behaviour the same, the risk lies in mapping a call to the wrong method. The riskiest pair is F() and E(). I read F() as going to start because it always comes just before disabling the card transition. I read E() as going to end because it comes just after enabling it. selectTab's second argument being true matches updating the indicator, as the original k call did.

Tests should pin each action code to its effect. Action 0 should pop the back stack. Actions 1, 2 and default should leave the motion layout at its start state with the vouchersFloatingCard transition disabled. Action 3 should leave it enabled and moving toward its end. The default action should also leave tab 0 selected. A test should also confirm that a second click within the debounce window is ignored for the debounced actions.